On the course detail screen, the tab strip can misbehave after the pager is set up a second time, because each setup adds a new binding between the tabs and the pager while the old one is never removed. Separately, the single-choice dialog for picking a book can be confirmed with nothing selected or with empty text. That saves a meaningless choice. Both should be handled cleanly.

Where the pager gets set up, the fragment sets a fresh adapter from createCardAdapter() and then calls new TabLayoutMediator(tabLayout, viewPager, ...).attach() without keeping a reference to it. This path can probably run more than once, for example when the tabs are narrowed by showTabs. In that case every earlier mediator stays attached to the same TabLayout and ViewPager2, and each one listens for adapter and page changes and rebuilds tabs from listTab. I'll keep the mediator in a field and detach the previous one before attaching the new one. Reusing a single mediator isn't an option, because it can't be re-attached while it is still attached, and it is bound to the adapter it saw at attach time. Detaching and recreating keeps the labels in step with the new adapter.

In the book picker, onSelection is called with the index and text straight from MaterialDialog, and it hands them to saveSelectOneOMBook unchecked. The dialog starts with -1 preselected, so a negative index or empty text is possible. I'll return false early in that case so the dialog stays open and nothing is saved. A test should check that rebuilding the tabs twice leaves exactly one set of tabs with the right labels, and that confirming with no selection does not call the save.